Screens like the thanks screen are hard to read and risky to edit because they pass bare numbers everywhere. The numbers pick which voice-line slot to play, which column of a words entry to read (emotion, file name, inner flag, words text), which alert style to show, and which share app was chosen. A reader cannot tell what `10`, `5`, `7`, `2` or `3` means without opening other classes. Every such call should use a descriptive name instead. Behaviour must stay exactly the same, and the same cleanup should apply to every screen that makes these calls.

The thanks screen leans on integer literals with no local meaning. `setOreiCharacter` asks `MyWordsDBManager.getWordsInfo` for play slot 10 and then reads `getWordsDicKey(5)` as an emotion. The entry point reads `getWordsDicKey(3)` for a file name and `getWordsDicKey(7)` for the inner flag. Each `MyAlertView.create` call, and the `ThanksAlertView` constructor, takes a bare `1` or `2` as its alert type. `linkUrlCheck` sets `mCurrentSharePackageID` to `1` or `3`, and only a nearby comment says that means LINE or Twitter. The code works, but the meaning lives in other classes and in that comment, so nobody can tell whether a number is right just by reading the call.

My fix is to swap each literal for a named constant on the class that owns the concept. Word-slot and dictionary-column names go on `MyWordsDBManager`, for example `GLOBAL_WORDS_PLAY_THANKSKAIHOU` for slot 10 and `GLOBAL_WORDSDIC_KEY_EMOTION`, `_FILENAME`, `_INNER` and `_WORDS` for columns 5, 3, 7 and 4. Alert types go on `MyAlertView` as `ALERT_CHECK_OK` for 1 and `ALERT_YES_OR_NO` for 2. Share IDs go on `MyGlobal` as `LINE_ID` and `TWITTER_ID`. The title screen already calls `ezPlayVoice` with `GLOBAL_WORDS_PLAY_TITLE`, so the named-constant pattern is already in place. I would rather extend it than add something new, such as an enum or wrapper methods like `getEmotion(dic)`. Either of those would change signatures shared across many screens and grow the change well beyond a readability pass. I need to check which of these names already exist and add only the missing ones.

Everything depends on each constant holding exactly the value it replaces. If `GLOBAL_WORDSDIC_KEY_INNER` were not 7, or `ALERT_YES_OR_NO` not 2, the code would still compile but read the wrong column or draw the wrong buttons. So I will write each definition by looking at the literal it stands for, not from memory. The fallback defaults stay as they are. The inner flag still defaults to `-1` here and in `MyGlobal.ezPlayVoice`'s lookup, while Album's list builder uses `0`. I am not folding those together, because that would be a behaviour change hidden inside a rename. The `mCurrentSharePackageID != -1` check also keeps `-1` as its sentinel, so it is left alone too.

The alert names may look odd in some places. The special-voice, full-complete and review-request popups use `ALERT_YES_OR_NO` because they passed `2` before. The name describes what type 2 is, and whether each popup really has a yes/no layout is a separate question I won't touch. The comment in `linkUrlCheck` that spells out 1 and 3 now repeats the constant names. It is harmless, though it could be trimmed later.

The same literals show up far beyond this screen. Operation uses slots 6, 7 and 9 plus the same column keys and alert types. Album uses slot 4 and columns 3, 4 and 7. Loginfo uses slot 5, Analyze slot 3, and MyGlobal's `ezPlayVoice` helper columns 3 and 7. MainMenu reads the emotion column, and Official passes alert type 1. All of them should switch in the same pass so no stray literal is left to drift from its named twin. After that I'll search the project for any remaining `getWordsDicKey(` calls with a number and any `MyAlertView.create` calls with a number.

A test should pin the contract: each constant equals its old literal, so slot 10 for thanks, 6, 7 and 9 for the kaihou stages, columns 3, 4, 5 and 7, alert types 1 and 2, and share IDs 1 and 3. Beyond that, a quick run through the thanks flow should show the same character picture, voice, alerts and share behaviour as before.